After the LinkedIn token exchange succeeds, the "eventProfileChoiceSuccess" checkpoint metric carries the raw access token as metadata. Access tokens should not end up in metrics. The metric's ExpirationDate is also wrong: it should be the real expiry time in milliseconds, but today it lands only seconds after now. The event itself should still be tracked.

Right now getAndSaveAccessToken reads access_token and expires_in from the JSON response and passes both to trackCheckpointMetric. That method adds the token under a "Token" metadata key. It also computes the expiry as Long.valueOf(expiresInSecondsString) plus Calendar.getInstance().getTimeInMillis(). The first value is in seconds and the second in milliseconds, so ExpirationDate comes out far too early. I'm removing the token parameter completely instead of masking or truncating it. The metric has no need for any part of the token, and if the method never receives it, no later caller can put it back. The seconds value gets multiplied by 1000 before the current time is added. The NumberFormatException path is unchanged: it logs via DDLog.e and the metric is still tracked, with ExpirationDate left at 0. The token still goes to StateManager.saveLinkedInAccessToken and is still returned as before.

The only caller is the one in getAndSaveAccessToken, and I'm updating it. In the LinkedIn profile test, I'll read the saved token from StateManager. Using ShadowLog, I'll check that the "Metrics" tag logs eventProfileChoiceSuccess and that no log under that tag contains the token.